Running /edit from the server console currently fails with an exception, because the command assumes the sender is a player. Console senders should get a plain message that the command is only for players, and nothing else should happen. Separately, the hotbar item in slot 4 should change. Leaving edit mode through /edit currently puts an ender pearl labelled as an "Ender-Perle" there. It should now put the gadget item there instead, a firework charge named "Gadget" with the "(Rechtsklick)" hint. This should work the same for players with the full hotbar and for players with the reduced one.

onCommand in CmdEdit casts the sender straight to Player. A comment already notes that this throws from the console. I'll put an instanceof check first, send "§cDieses Plugin ist nur für Spieler!" and return true. CmdChatclear gets the same guard and wording, so console handling stays consistent across commands. I return true rather than false so Bukkit doesn't print the usage string on top of the message. The permission check on apply.edit stays where it is, after the guard.

The bigger part is the slot-4 item. The code toggles by game mode. When it leaves edit mode it rebuilds the hotbar: Compass in slot 1 and HideOff in slot 7 for everyone, plus Flug in 3 and SL in 5 for apply.inv holders. The item in slot 4 is an ENDER_PEARL called Inv. I'll replace it with a FIREWORK_CHARGE named "§d§lGadget §r§7(Rechtsklick)". I'll rename the variable to Gad so the name says what it is. Both permission branches set slot 4, so both must use the new item, and the comment about the reduced hotbar needs to say gadget instead of ender pearl. The tests in CommandsTest and HotbarTest that assert ENDER_PEARL at slot 4 have to expect FIREWORK_CHARGE instead. Whatever other code hands out the join hotbar or reacts to right-clicking the item probably needs the same switch, and I'll check it.

Entering edit mode also opens a path through InvClick. Blocks picked up while in creative have no display name, and InvClick compares display names. It should additionally require that the clicked item has a display name. A test puts STONE into Bob's slot 0 after /edit, clicks it, and asserts no "Could not pass" error. The Warps null-world guard is unrelated cleanup. Tests should pin down the slot-4 material for both permission paths and the clean click on an unnamed item.